Fragment view setup code is full of explicit casts on every `findView` lookup, such as `(TextView)` and `(RecyclerView)`. The casts are noise and repeat what the field type already says. View lookups in `initView` should read as plain assignments, with behaviour unchanged.

In `ChannelMarketFragment.initView`, each lookup casts the result of `findView`: `emptyView` to `TextView`, `tagSelectList` to `LeftTagSelectListView`, and `channelList` to `RecyclerView`. The other fragments that extend `BaseNetFragment` or `BaseListFragment` cast the same way. Dropping the casts only compiles if `findView` infers its return type from the assignment target, probably as a generic `<T extends View> T`. I need to check that it already has that signature, or give it one, before editing call sites.

I would rather rely on that inference than add typed helper methods per view class, because the field type already says what is expected. One edge case matters: with inference, a wrong layout id still fails with a ClassCastException at the assignment, the same as before, so runtime behaviour is unchanged. Calls used without assignment, such as `findView(...).setOnClickListener`, keep working, since the return type resolves to `View` there. The sibling fragments need the same cleanup. No new test is needed beyond the existing build and view-inflation checks.